The generated JSON mapper for DeviceInfo calls the parser and generator through short, unclear method names (t, d0, e0, n, b0, c0, w) rather than the documented Jackson streaming API. Several other mappers in the project already use, or are moving to, the standard names, and these calls are probably not available on the stock Jackson core types those mappers build against. DeviceInfo parsing and serialization should work against the standard JsonParser and JsonGenerator API with no change in behaviour, so device payloads keep reading and writing exactly as they do now.

Right now DeviceInfo$$JsonObjectMapper reads a token with t(), advances with d0(), skips with e0(), reads the field name with n(), and reads string values with b0(null). On the writing side it opens the object with c0() and closes it with w(). These names say nothing about what they do, and I have to infer their meaning from where they sit. The structure of parse makes the mapping clear: the null-token check followed by an advance, the START_OBJECT guard, and the loop until END_OBJECT.

I am switching this mapper to the standard Jackson calls. The sibling mappers for SplitApksItem and CommonPackageInfo get the same treatment, and the new RankingInfo and Snapshot mappers are already written against getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and writeStartObject/writeEndObject. If DeviceInfo keeps the short names, it probably will not resolve against the same JsonParser and JsonGenerator the others rely on. I could add a thin adapter that keeps the short names. But that keeps the unclear names and adds indirection. Matching the plain API that the surrounding mappers use is simpler.

This is meant to be a pure rename. The mapping I am using is t→getCurrentToken, d0→nextToken, e0→skipChildren, n→getCurrentName, b0(null)→getValueAsString(null), c0→writeStartObject and w→writeEndObject. Every field check stays the same: all twelve keys, including "package" routed through setPackage. The serialize body between the open and close calls also stays as it is. That includes the rule that only null fields are skipped and empty strings are still written. The writeStartAndEnd flag still controls whether braces are emitted.

Some edge cases need to stay intact. If the root is not an object, skipChildren runs and parse returns null. An unknown key with a nested object or array value must still be skipped by the skipChildren after parseField, so the loop stays aligned with the object's fields. If a key repeats, the last value wins, because each occurrence just calls the setter again. getValueAsString with a null default should give null for a JSON null. I assume b0(null) behaved the same way, but that is worth confirming.

The remaining project files also need a look for other mappers or callers still using the short names. The JsonMapper base class and the Jackson dependency should be checked too, to confirm that they expose these standard methods.

A test should round-trip a DeviceInfo with all twelve fields set and check that the "package" key fills packageName. It should confirm that unknown keys, including nested ones, are ignored without breaking the fields after them, and that a duplicate key keeps its last value. It should also check that parse returns null for a non-object root, that null fields are left out while empty strings are kept, and that serializing with writeStartAndEnd false writes only the fields.